Code that builds track-selection lists is hard to read and maintain. It refers to Guava's immutable list through the unclear name i2_2, with a builder type i2_2.a_2 and builder methods c(...) and g(). This happens in several files, both Java and Kotlin. Readers cannot tell what these calls do without digging. Every such use should refer to Guava's ImmutableList and its familiar builder, adding, of and build operations. Behaviour must not change.

In this class, the track-selection callback a(group, supports, groupIndex) declares i2_2 as its return type. It gets a builder from i2_2.builder(), adds one j_2.h_2 per format in the group with c(...), and returns g(). The group is walked from 0 up to group.b, so the list holds one entry per format in group order. The builder's own methods carry no meaning, yet the surrounding comments treat them as a plain list builder. I will switch the import to com.google.common.collect.ImmutableList, the builder type to ImmutableList.Builder, c to add and g to build. The return type becomes ImmutableList. I keep it raw to match the current raw usage rather than adding generics here. Adding generics would widen the change and could break the override of the interface in j_2.g.a_2, which probably still declares a raw return.

Nothing else in the method moves. The maxPixels check, the suitability test and the indexing into supports and this.d all stay as they are. The same renaming has to happen wherever i2_2 appears: the Kotlin ListenerAdapter cast, SqliteEventReader's builder, and TrackSelectionClickListener's i2_2.of calls. Any other remaining references still need a search so the old name is gone everywhere. A test should confirm that for a group of n formats the result has n entries in order, with suitability flags unchanged.